The bank-link credentials the server returns carry no environment today, so the app cannot tell which Plaid environment a link token was issued for. It should honour the environment the server names, and treat a response without one as production, so sandbox or development tokens open the matching link flow.

Credentials currently holds countryCodes, publicKey and linkToken. It is filled by Gson through the SerializedName annotations and parcelled by hand: writeToParcel writes the string list and the two strings, and the nested Creator reads them back in the same order. Nothing records the environment, so whatever opens the link flow has to assume one. I will add a nullable Gson-backed field, serialized as "environment" and typed as PlaidApiEnvironment, defaulting to null, and expose a non-null environment getter that falls back to PRODUCTION. This follows the same private-nullable-plus-getter pattern used for _relinkingMessage in PaymentMethodDetails. Older responses, and any constructor calls that leave the field out, then keep working.

For parcelling I will write the raw enum name, or null, after linkToken, and read it back with valueOf only when it is present. That way an absent value survives a round trip as null and is not turned into PRODUCTION. The read order must match the write order. Callers that start the link flow probably need to pass environment through; I still need to check them. A test should round-trip a parcel both with and without an environment, and deserialize JSON that leaves out the key.